The clock card edit fragment no longer fits the shared card-image fragment base that the photo and DorroRia fragments now use. It still overrides the old provider-name, container and description-view hooks, and it imports a binding class, layout IDs and a logger that are out of step with the rest of the card-edit code. It needs to conform so the module builds and the clock card previews, names and loads like the other cards.

Today ClockCardEditFragment extends BaseCardImageFragment with ItemCardImageBinding. It supplies getProviderName(), getCardImageContainer() and getCardImageDesTv(), and it logs through logging.Logger. The base class declares the hooks as getCardCode(), getCardNameView(), an abstract val container and generateSpecialCardBundle(baseCardOption, bundle). So none of the clock's old names override anything, and the class cannot satisfy the abstract members. The base uses getCardCode() for showCard, for callProviderByAuthority and for loadCard. It uses container to add the preview view and getCardNameView() to show the card title. The clock card therefore needs all of them.

I will rename the overrides to match and implement container as a val with a getter, since the base declares it as a property. I will switch to CardImageBinding, LayoutIds from com.coloros.shortcuts.cardedit, and LogUtils2, as the other card-edit code does. The provider string has to stay exactly "com.coloros.shortcuts.clock.ClockProvider". The doc comment ties it to ClockCardEditViewModel, which now exposes it as getCardName(), and a mismatch would make the fragment call a different provider than the view model describes. generateSpecialCardBundle keeps adding nothing and only logs, so the bundle holds just the common option extras and cardId. A test should check that getCardCode() equals the view model's getCardName(), that the container and name view come from the inflated binding, and that the clock bundle gets no extra keys.